The speaker volume handler no longer builds against the reworked room view model, whose room info, log tag and speaker-list members have changed. It needs to use the model's current API and keep its behaviour: the mute check on loud speakers, logging of off-seat speakers, and pushing the speaker list.

Right now the handler reads the room info through `model.roomInfoLive`, logs with `model.logTag`, and hands the filtered ids to `model.pushSpeakerList`. The view model has been reshaped. Elsewhere, room info is read as `roomInfo.value`, so `roomInfo` is now the observable holder itself. The handler should read `model.roomInfo` and keep using `.value?.gameType ?: 0`. `logTag` is probably no longer reachable from outside the class, since only the view model's own companion still uses it. I could widen its visibility, but writing the tag as "TorviNoRoomViewModel" keeps the change inside this file. The speaker list goes to `onSpeakerListUpdate` instead.

The behaviour should not change. Missing room info still means game type 0. An empty userId still passes through to `GameMuteManager.checkMute`. A speaker who is not on a seat is still only logged with code 10001 and stays in the pushed list. A test should pin down each of these: game type 0 when there is no room info, the off-seat id both logged and included, and the whole filtered list reaching `onSpeakerListUpdate`.